In the pigment image gallery, calling fetchPigments again while an earlier request is still in flight leaves both requests running. That happens when the ordering or filter changes quickly. Whichever one finishes last wins, so the gallery can show photos in the wrong order. Only the most recent fetch should be allowed to update the images. A superseded fetch should quietly stop and show no error.

Right now fetchPigments launches a new coroutine in viewModelScope on every call. Each one awaits apiService.getPigmentImages, assigns images and calls buildRows, and nothing ties one call to the next. If the user switches between best_first and the default ordering, the older response can land after the newer one and overwrite it. The fix is to keep a handle to the current fetch. The simplest place is a fetchJob field holding the coroutine's own Job, taken from coroutineContext inside the launch. On entry, the new coroutine cancels the previous one and then records itself. I'd rather not debounce or compare ordering values; cancelling the stale job matches "latest wins" directly.

Cancellation has a catch. The catch block takes any Exception, and CancellationException is one. So a cancelled await would reach showError and pop an error for a request we stopped on purpose. I'll rethrow CancellationException before showError. One ordering detail: cancelling happens before the _categories null check, so an early return still cancels the older fetch.

A test should start two fetches with different orderings, let the first response resolve last, and check that images match the second call and that showError is never called.